The generated Dagger provider classes, such as CacheStoreProvider, refer to a supertype `dagger.internal.d_2` and a null-check helper `Preconditions.c`. Neither name is clear, and they probably don't match the Dagger runtime API. They should use the standard runtime names so the classes build and read correctly.

Each of these provider classes, CacheStoreProvider among them, declares that it implements `dagger.internal.d_2`. Its static provide method passes the module's result through `Preconditions.c`. The method bodies are otherwise plain delegations; for example, `AuthModule.INSTANCE.provideLoginRepository` is called with the login service and dispatchers. The problem is only the two referenced names. They are unclear and probably don't resolve against the Dagger runtime, which exposes `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for this purpose. I could add local shims named `d_2` and `c`, but that would hide the mismatch instead of fixing it.

So I switch every provider to the standard names and keep the delegation calls and argument order exactly as they are. The same edit applies to HttpClientProvider, SessionStoreProvider, UrlProvider and the other providers, and probably to more files. A build should confirm that nothing still refers to `d_2` or `Preconditions.c`. A test should check that a provide method returning null fails with the Dagger provides-null error rather than passing the null through.